Pending auto table-clear tasks can only be removed one exact task at a time, or by wiping a shop's whole store. When a desk is cleaned or reset, every pending auto-clear task for that desk in that shop should be dropped. Otherwise stale tasks could still fire later against a desk that is already clean.

Right now AutoTableClearTaskStore offers two ways to remove tasks. One drops a single task by equality with filterNot { it == task }. The other is clear, which wipes the whole per-shop preferences file, including the undecodable entries that save keeps. Neither fits a desk that has just been cleaned. That desk may have several tasks registered, for different desk records or with different execute times, so equality matching misses some of them, and clear would throw away other desks' tasks. I'll add removeDesk(context, deskId, shopId). It holds the same lock, reads the shop's tasks, filters out those whose deskId matches, and saves the rest. I reuse save and do not edit preferences directly, so undecodable entries are kept as they are today, and the Boolean result reports whether the write worked.

Callers, probably in the coordinator's cleaning or reset path, still need checking to see where this should be called. A test should cover three things: only the given desk's tasks in that shop are removed, other desks keep theirs, and the same deskId in another shop is left alone.